In VideoDownloadCallback, the flag that records cancellation is called `started`. Yet it is set in `cancel()`, cleared in `onFinished()`, and returned by `isCancelled()`. The name says the opposite of what it tracks, and that misleads anyone reading or changing the download cancellation logic. It should read as what it means.

Right now the private boolean `started` begins false. `cancel()` sets it to true before forwarding to the inner `callback`, `onFinished()` resets it to false, and `isCancelled()` returns it. So behaviourally it is purely a cancellation flag. Nothing treats it as "download has begun", but the name invites exactly that reading. Someone could easily set it in a start path or negate it in `isCancelled()` and break cancellation. Renaming it to `cancelled` makes `isCancelled()` trivially obvious and matches the `Callback.Cancelable` contract the class implements.

This is a pure rename. The initial value, the true and false transitions, and the delegation to `callback.cancel()` stay exactly as they are. The field is private, so only references inside this class need updating. I should still check the rest of the class for any other uses of the old name, including in the download and progress methods. Because behaviour doesn't change, a test would just confirm that `isCancelled()` is true after `cancel()` and false again after `onFinished()`.